Enveloping and opening PKCS#7 enveloped data goes wrong for the block ciphers. For DES, triple-DES and RC2 in CBC mode, the cipher is requested without naming any padding, so content whose length is not a whole number of cipher blocks, such as a short text message, may not encrypt or decrypt cleanly. It is also unclear whether the result matches what other PKCS#7 tools produce and expect. The class should also run on Bouncy Castle's ASN.1 types rather than the in-house ASN.1 package. RC4 must keep working as it does now.

The enveloped-data class maps the content-encryption algorithm to a JCE transformation name in two places. One mapping works from the OID string taken from parsed data. The other works from the integer constants callers pass when enveloping. Both give "RC4" for RC4 and bare "DES/CBC", "DESede/CBC" and "RC2/CBC" for the block ciphers. With no padding in the name, what the provider does is left to its defaults. With the Bouncy Castle block-cipher SPI now behind the provider, that probably means no padding, so a plaintext like "This is a Test", 14 bytes, is not a multiple of the 8-byte block and would fail or come out wrong. PKCS#7 pads content for these ciphers with the PKCS#5 scheme, so naming it is correct for the format and not only a workaround.

I'll add "PKCS5Padding" to the three CBC transformations in both mappings so they cannot drift apart. I could instead pad and strip bytes by hand around a no-padding cipher, but that repeats what every provider already does and adds one more spot where decrypt can go wrong. RC4 is a stream cipher and needs no padding, so its name stays "RC4" in both mappings. Padding only changes the content cipher. The RSA key transport goes through its own transformation and is not affected.

Alongside this, the imports move from the in-house cn.com.brivotia.asn1 classes to the same-named org.bouncycastle.asn1 classes (DERConstructedSequence, DERConstructedSet, DERInputStream, DERTaggedObject, ContentInfo, IssuerAndSerialNumber, X509Name and the rest). The names match one-for-one. I still need to check that each constructor and accessor this class calls exists with the same signature in the Bouncy Castle version on the classpath. Other classes in the package that use the in-house ASN.1 types probably need the same move.

For edge cases, an empty plaintext and one that is an exact block multiple both get a full block of padding. Decrypting with the wrong key now probably fails on a padding check and not by returning garbage. That failure should surface as the class's existing decrypt exception, not a raw JCE one.

Tests should round-trip a short non-aligned plaintext through each algorithm constant. They should use a recipient key and self-signed certificate stored in and reloaded from a PKCS#12 keystore via the INFOSEC provider, and check the decrypted bytes match exactly. They should also pin down the failures. Opening with another recipient's certificate or key should raise the certificate-mismatch or decrypt-key exception, and an unknown algorithm should raise the algorithm exception.